The accessibility checks build their errors with bare integers such as 1, 4, 8, 16 and 64 for error kind, WCAG priority and obligation. Nobody reading a check can tell what these numbers mean, and it is easy to pass the wrong one, for example a priority where a kind belongs, without noticing. I want every place that creates an AccessibilityError to say what it means through named values defined on AccessibilityError. Reported errors must stay exactly the same. This makes the checks readable and reviewable.

In this file every builder passes raw integers to the AccessibilityError constructors. The unassociated-label error starts with 1, 16, 64. The input/textarea and tag-content variants start with 4, 16, 64. The short char-based constructor gets 4 and 'n'. The same patterns repeat across the other checks. Judging by ManualChecks, 4 is the manual-check kind and 8 and 16 are WCAG priorities 1 and 2. HeadingChecker suggests 1 is an error and 2 a warning. The 64 appears in every call that passes a priority and probably marks a mandatory item. So the magic numbers encode category, priority and obligation, and the trailing pairs like 12, 4 and 10, 2 are guideline and checkpoint numbers.

I plan to give AccessibilityError named static constants: ERROR, WARNING, MANUAL_CHECK, WCAG_PRIORITY_1, WCAG_PRIORITY_2 and MANDATORY. Then I will replace the literals at each call site. An enum or a builder would be more type-safe, but either would change the constructor signatures and every caller, including code I haven't checked yet. Int constants keep the values identical and the constructors untouched. The guideline and checkpoint numbers stay as literals because they are real WCAG numbers, not codes. The char argument 'n' also stays, since its meaning is unclear to me and naming it is a separate job.

The constant values must equal the old literals exactly: 1, 2, 4, 8, 16, 64. If any value slips, the classification changes silently. I also need to go through every check class, including files I haven't opened, so no bare literal is left behind. A test should build a few errors through these builders and assert that the kind, priority and obligation fields still match what the old literals produced.